The built-in Speed Force breach target uses hard-coded coordinates (0, 1, 0) and a literal dimension id string. These can drift from the dimension's real spawn point and id, which would send players to the wrong spot or dimension. The default target should always follow the dimension's own definition.

Right now SPEED_FORCE_TARGET in BreachData is a BreachWaypoint named "Speed Force" with literal coordinates 0.0, 1.0, 0.0 and the id string "torvero_nexus:speed_force". That duplicates facts the dimension class TorveRoDimension should own. If the spawn position or registry id changes there, this waypoint quietly goes stale. Breaching would then land the player at a bad height, or fail to resolve the dimension at all. The fix is to build the waypoint from TorveRoDimension.SPAWN_X, SPAWN_Y, SPAWN_Z and TorveRoDimension.ID so there is one source of truth. I keep the display name "Speed Force" as it is.

I still need to check that those constants exist. The waypoint constructor takes doubles and a string id, so I need to confirm the SPAWN_* and ID types fit it, or convert ID to a string. I also need to check that the dimension class initialising first causes no class-loading cycle with BreachData. A test should assert that the target's coordinates and dimension id equal the TorveRoDimension values.